The prefecture selection screen and its sibling list screens are hard to read and keep up. The adapter lives in a stray package under a name that doesn't match its neighbours. Live data is read through a cryptic one-letter accessor. Pull to refresh goes through a shared listener that picks its behaviour from a bare integer. The base fragment's binding hook is being renamed, and every screen must follow. I want these fragments to use clear, consistent names and a dedicated refresh handler, with no change in behaviour, so the next person can follow the flow without guessing.

Today SelectPrefectureFragment builds a SelectPrefectureAdapter from the `prefectures` package and stores it in `adapterHolder` before anything reads it. It hands that adapter to the recycler view, and `updateAreas` casts back to it to submit the list. It overrides `bindViewBinding` to set the toolbar view model on the ProductListBinding. It checks `viewModel.areasState.d()` to decide between showing already loaded areas and launching GetAreasContinuation. For pull to refresh it registers `new DispatchListener(this, 5)`, a shared listener whose meaning depends on that number.

That last point is the main readability problem. Nothing at the call site says what case 5 does. The `d()` accessor hides that this is just the current value of the live data. The adapter's package and name also don't sit with the rest of the prefecture code in `app.flyer.prefecture`. SelectStoreFragment and FlyersFragment have the same pattern with their own adapters, so this is a cross-cutting cleanup rather than a one-off.

I'll switch to PrefectureAdapter from `app.flyer.prefecture` in all three places it is constructed or cast. Reads of `areasState` will go through `getValue()` instead of `d()`. The override becomes `setupBinding`, and it still calls super before setting the view model. In place of the numbered dispatcher I'll add a small SelectPrefectureRefreshListener that takes the fragment. One could keep the shared DispatchListener and name its constants, but a class per screen makes the intent obvious and drops the switch on an int. SelectStoreFragment and FlyersFragment follow the same renames, and the new StoreSearchResultFragment already uses `setupBinding`, so the pattern stays consistent.

Before writing the new listener I still need to check exactly what DispatchListener does for code 5. It is probably a reload of the areas through the view model, but I must reproduce it faithfully. The `setupBinding` override only compiles if BaseBindingFragment renames its hook too. If the base still declared `bindViewBinding`, the `@Override` on `setupBinding` would fail to compile, so the toolbar view model could not silently go unset. I'll check that the base change and every subclass land together. The ordering comment still holds: the adapter must be stored before the recycler view and `updateAreas` read it. The null checks on the process state and its data stay as they are. The unused DispatchListener import goes away.

A test should pin down four things. When `areasState` already has a value, its list is shown and no new load is launched. When it is empty, a load starts and the PrefectureListObserver delivers the result. A swipe refresh triggers the same reload that code 5 did before. The toolbar view model is set on the binding through `setupBinding`.